The amount row holder for products still types its click, add, remove, amount-click, amount-changed and long-click callbacks with the old project callback interfaces and their void-value result. The other list holders and listeners have moved to Kotlin's standard function types returning Unit, and the amount text watcher now expects the holder's callbacks in that form. The watcher also asks the holder for the amount currently typed in the row's field, which the holder cannot give yet. The row should accept Kotlin lambdas and report the typed amount, using 0 when the field holds no number.

Right now ProductViewHolder2 keeps the binding plus six callbacks typed as ItemCallback and TriCallback, parameterised with VoidValue. The constructor takes wildcard versions of those types and stores them under the exact field types with raw casts. AmountTextWatcher reads holder.onAmountChanged into a Function3 of Product, Integer, EditText and Unit, and it calls this.holder.f() to get the quantity it reports. ListItemClickListener and ProductListItemViewHolder already use Function1 with Unit. So this holder no longer matches the code that uses it: the field type differs from what the watcher assigns, and the amount accessor does not exist.

I'll switch each field and constructor parameter to the matching Kotlin type: Function1 for the single-argument callbacks and Function3 for onAmountChanged, all returning Unit, with kotlin.Unit in place of VoidValue. I'll keep the constructor's shape, wildcard parameters stored through raw casts, as the holder does now. I could tighten the parameters to exact types and drop the casts. But the comment on the constructor already states that values must match the field types, and changing what callers may pass is a separate decision. The casts stay unchecked at runtime because of erasure, so a mismatched lambda would only fail when it is invoked.

For the amount, I'll add f() on the holder. It reads binding.amountEditText, converts the text to a string and parses it with Integer.valueOf. If that throws NumberFormatException, it returns 0. That handles an empty field, which is probably the common case while the user is deleting digits. It also handles non-numeric text, stray whitespace and values too big for an int, all of which come back as 0. A leading minus sign still parses to a negative number, and this method does not filter that. I return a boxed Integer because Function3 takes Integer in that position, which saves the watcher from boxing.

Besides AmountTextWatcher, whatever adapter constructs ProductViewHolder2 passes these callbacks in. It probably still builds them as ItemCallback or TriCallback objects, or as lambdas aimed at those interfaces, and it needs to pass Kotlin function values instead. Any other place that calls invoke on these fields keeps the method name, but the return value becomes Unit. I still need to check those call sites across the project.

A test should pin f() down: "12" gives 12, an empty field gives 0, letters give 0, and a number past the int range gives 0. It should also check that when the text changes, the watcher passes the product, the value from f() and the EditText to onAmountChanged. When onAmountChanged is null, nothing should be invoked.